The sidebar index adapter reads the selection state through `isSelected` on `SideBarDataModel`, but the model now names that state `selected`, so the adapter no longer matches it. The adapter should use the model's current name. The selected letter must still get its highlight and selected state, and the rest must stay cleared.

In `SideBarAdapter`'s bind, the adapter checks `item?.isSelected == true` in two places. The first sets the selected state on the `tv_index` TextView. The second decides whether that view gets the `shape_oval_2962fe` background or has its background cleared. The model's selection property is now called `selected`, so both references to `isSelected` have to follow it. I'm keeping the `== true` comparison on the nullable item, and the reset-on-every-bind behaviour stays as it is. That reset is what stops recycled rows from carrying an old highlight.

Anything else that sets or reads `isSelected` on `SideBarDataModel`, probably the sidebar view or the code that updates the selected letter, still needs a look so the rename is complete. A test should check two things. Only the chosen letter shows as selected with the oval background. After a rebind, a recycled row that used to be selected has no background and is not selected.